The sticker picker dialog in the calendar editor does not build against the AndroidX and Material libraries. Its base class, its dialog hook, its tab and page listeners and its pager adapter all use short, unclear names such as b_2, n, k0 and a that match no public API. Those overrides are never called.

The sticker sheet should work again on the real libraries:
- the five icon tabs and the pager stay in sync,
- tapping a sticker adds it to the editor and closes the sheet,
- Back closes the sheet.

How it looks and behaves should not change.

Today the class builds a bottom-anchored Dialog with the MaterialDialogSheet style. It holds a TabLayout and a ViewPager with five pages of sticker grids, one icon per tab through custom views, and a key listener that closes the sheet on key code 4. It also implements StickerSelectListener, which forwards the pick to CalenderEditActivity.addSticker and then closes. The logic is fine. The problem is every point where it touches the framework. It extends androidx.fragment.app.b_2, overrides n(Bundle), and calls i(), b() and k0(). It listens through TabLayout.d_2 and ViewPager.j, which have methods a, b and c, and its pager adapter extends androidx.viewpager.widget.a_2 with a stack of overloaded a methods. None of these names exist on the public classes, so the @Override annotations fail and nothing would ever be called back.

I have to map each name by its signature and by what its body does, not by its letter. In the adapter:
- the void a(ViewGroup, int, Object) that removes the view is destroyItem,
- the a(ViewGroup, int) that returns the inflated page is instantiateItem,
- int a() returning 5 is getCount,
- CharSequence a(int) returning null is getPageTitle,
- boolean a(View, Object) doing the identity check is isViewFromObject.

For the tab listener, the method that calls setCurrentItem with tab.c() is onTabSelected, and its argument becomes tab.getPosition(). The two empty methods become onTabUnselected and onTabReselected; since both are empty, which is which changes nothing. For the page listener, b(int) is onPageSelected, a(int) is onPageScrollStateChanged and a(int, float, int) is onPageScrolled.

On the fragment side, n(Bundle) returns a Dialog, so it is onCreateDialog. i() feeds the inflater and the pager adapter, so it is getContext(). b() is cast to the editor and used for the window manager, so it is getActivity(). k0() closes the sheet, so it is dismiss(). tabLayout.a(i) becomes getTabAt, and tab.a(img) becomes setCustomView.

I could keep thin shim classes under the odd names, but that only hides the mismatch and adds code nobody can read. I could also switch to BottomSheetDialogFragment, but the class builds its own Dialog with gravity 80 and a custom style. Plain DialogFragment keeps exactly that behaviour, and so does plain dismiss().

On edge cases, onCreateDialog runs while the fragment is attached, so getContext() and getActivity() are non-null there. onStickerSelected assumes the host is CalenderEditActivity and is still attached, which holds while the sheet is visible. There is an ordering constraint: setupTabs must run before the icon loop, because setupWithViewPager rebuilds the tabs and would drop custom views set earlier. The onPageSelected callback calls setCurrentItem on the same pager, which is redundant but harmless, so I leave it alone. Also, StickerAdapter passes the drawable id, not a grid position, to onStickerSelected. So the parameter named position here is really that id, and addSticker should be checked to confirm it expects an id.

Other parts of the project are moving onto the public API as well. The StickerSelectListener import needs to point at StickerAdapter's nested interface, and CalenderEditActivity must still expose addSticker(int).

An instrumented test should open the sheet from the editor and check that:
- there are five tabs, each with an ImageView custom view,
- selecting a tab moves the pager and swiping selects the matching tab,
- tapping a sticker reaches addSticker and dismisses the sheet,
- Back dismisses it.

A plain test of the pager adapter can pin getCount at 5, getPageTitle returning null, the identity check in isViewFromObject, and destroyItem removing the page from its container.